In the shift log "create incident" flow, an incident started from the new-incident dialog and then cancelled still gets inserted as a TICKET when the record is saved. Cancelling should discard the pending incident, so that saving afterwards creates nothing and stray tickets are not left behind.

Today the test opens the plusgcrinc dialog, checks that its set holds one row, adds a row to newinc, fills in DESCRIPTION and fires "execute". Nothing covers the path where the user adds a row and then cancels. Probably the row added through the newinc addrow event stays in the owning set after dialogcancel, and the next SAVE inserts it as a TICKET. The fix belongs in the dialog or bean code that handles cancel. It should undo or delete the added row, not just close the dialog, and I still need to find where that handling lives.

For the test, I add a row to newinc, fire dialogcancel, then fire SAVE. I assert the SAVE output does not contain "inserted TICKET" and pass that output as the failure message so a failure shows what happened. After that I reopen plusgcrinc so the existing add, set-description and execute path still runs on a fresh dialog. That confirms cancelling leaves nothing behind that would break a later real incident.